Several methods across the codebase assign a value to a local variable only to return it on the next line, for example the drawable getters in ChapterStatisticsAdapter. Static analysis flags this pattern as noise. We want these returns made direct, with no change in behaviour, to keep the code tidy and the warnings quiet.

In ChapterStatisticsAdapter, getDefaultDrawable and getErrorDrawable in the anonymous image getter each fetch R.mipmap.my_lin_empty through ContextCompat.getDrawable with app into a local Drawable d and then return d. The variable does nothing: no null check, no mutation, no bounds set. It is the "immediately returned local" smell that linters report. Returning the call result directly is the minimal fix. I am not merging the two methods or caching one drawable instance. Each call should keep returning a fresh drawable the way it does now, because sharing one Drawable between the placeholder and error states could cause trouble with shared state.

The same pattern appears elsewhere: ChapterStatisticsDetailAdapter, ClassTipsActivity, SpinnerJsonAdapter.getCount, BasePaperActivity.getPaperCardQuestions and ClockInActivity.getWIFIInfo. I'll clean those up in the same pass. Behaviour is identical, so no new test is needed beyond checking that the placeholder and error images still show up.